The password screen attaches its click handlers through a helper called `e.p` in a `com.bumptech.glide` package. It has nothing to do with image loading, and the name says nothing about what it does. This makes the screen hard to read and ties it to a library it doesn't really use. The wiring of the back, open, update and remove buttons should read plainly and use the project's own view helpers, with the same behaviour as now.

Right now `PasswordActivity.onCreate` sets the title to "入场密码" and then passes four views (`must_back_any`, `must_open_any`, `must_update_any`, `must_remove_any`) to `e.p`, each with a `PasswordClickListener` carrying action codes 0, 2, 4 and 6. The only thing `e` brings in is that one-letter click binder. Its name is unclear, and it sits under Glide's package. The same call shows up in the icon, calculator, login and tab-password screens and in the privacy adapter. So I'm moving every caller over to `ViewAndDeviceHelpers.onClick` in `app.util` in one sweep rather than renaming it file by file. Leaving some screens on the old name would just keep the confusion alive.

For this file that means swapping the import and the four call sites. The views, listeners and action codes stay exactly as they are. I still need to check that `onClick` does whatever `e.p` did, including any debounce or null handling, so none of these buttons change behaviour. A simple test would launch the activity, tap each of the four views, and check that the listener receives action 0, 2, 4 or 6 respectively.